The activities across several packages each use an unqualified `BackgroundDrawable10` for the one view that gets a custom drawable instead of a flat color. The custom background should come from a single shared drawable in the `com.selvivan.code.widgets` package, so every activity uses the same class.

In this activity, `timePickerTop` is the only child whose background is a Drawable object rather than a color. It gets a new `BackgroundDrawable10` passed to `setBackground`, which the existing comment notes needs API level 16. That name is used without an import, so each activity package probably relies on its own copy of the class. The other activities do the same thing for one view each, such as `checkBox5`, `ratingBar1` and `frameLayout13`. I want every one of them to point at one class, `com.selvivan.code.widgets.BackgroundDrawable`. Switching to an explicit import is simpler than keeping per-package copies in step.

The `setBackground` call and its position stay as they are, so padding behaviour does not change here. Some of the other activities call `setBackground` after `setPadding`. Their comments warn that if the drawable reports padding through `getPadding`, it replaces the values set just before. That still depends on what the shared class returns, which needs a look. Comments that name the old class have to be updated as well. It is also worth checking whether any `BackgroundDrawable10` references or copies remain. A test should confirm that each activity builds and that the view's background is an instance of the shared class.